Promotions with a daily show limit stop appearing permanently once a user reaches the limit, because the stored show count only ever grows and is never reset when a new day begins. The limit is meant to be per day. Each day a user should be able to see a promotion up to its daily limit again, while an unlimited promotion keeps showing as before.

In the filtering code, `todayPushTimes` is just the stored `showTimes` for the user and promotion, or zero when there is no record. It is compared against `dailyPushTimes`, where -1 means unlimited. In `increaseUserPromotion` the first show inserts a row starting at 1, and every later show adds 1 to `showTimes` and updates `lastShowTime`. Nothing ties the count to a day, so the count behaves as a lifetime total. Once it reaches the daily limit, the promotion is filtered out forever. The record already stores `lastShowTime`, and that is enough to tell whether the stored count belongs to today.

I need to fix both the read side and the write side. When filtering, I count the stored shows only if `DateUtils.isToday(lastShowTime)` holds, and otherwise treat the count as zero. When incrementing, I add 1 only if the stored `lastShowTime` falls on the same day as the new show time, checked with `DateUtils.isSameDay`. Otherwise I restart at 1. I reset lazily and don't clear rows at midnight, because no scheduled job is needed and a user who skips days still gets a correct count. A null `lastShowTime` falls back to 0, which is not today, so that row counts as fresh. I still need to confirm that `isToday` and `isSameDay` in `DateUtils` use local calendar days. Tests should check these cases: yesterday's count at the limit still lets the promotion show today, a same-day increment adds 1, a next-day increment becomes 1, and a -1 limit always shows.